Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, for up to 3000 rounds of 10 ms, then fails with a "timed out" message. The copies already differ: some put the listener's recorded events into the failure message and some do not. A fix to the timeout or the diagnostics has to be made in every copy. I want one shared helper that all these tests use, with the same timeout, so that a failed wait still reports what the listener saw.

Right now RenewalActivityTest has a private waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition, with "timed out; events " plus the events list as the message. LotteryResultActivityTest, McPvpManagerTest and GalriTixPayTest hold the same body with the same message. LoanActivityTest's copy is static and its message is just "timed out". The SDK answers on its own threads and posts back to the main looper, so every one of these tests needs this pump-and-poll loop. The copying is the only reason the tests have started to drift apart.

I am putting the loop in a small final class in the com.de.aligame package, with a private constructor and static methods. Each test pulls it in with a static import. The call sites then barely change, and the now-unused imports of Looper and BooleanSupplier can go. A shared base test class would also work, but these tests already use different runners and set-ups, and a base class would tie them together more than a static helper does. The events list lives in each test instance, so a static helper cannot read it. I will pass it in as a second Object argument, which gets printed only on timeout. A one-argument overload covers tests like LoanActivityTest that keep no events. There the message names a placeholder, "none kept", not an empty list.

The body of the loop stays exactly the same: 3000 rounds, 10 ms sleeps, so about 30 s at most, and the condition is checked once more after the loop. That keeps today's timing in every test. The events argument is read only when the message string is built. Because it is a live CopyOnWriteArrayList, the message shows its state at the moment of the failure.

Every call in RenewalActivityTest gains the events argument, both the QR drawable wait and the dialog give-up wait. The same goes for the Lottery, PvP and pay tests. Any other test classes with their own copy probably need the same treatment, and I still need to look through the project for them. The existing tests are what check this work. If they pass unchanged, the behaviour is the same, and a timeout should still show the events that were seen.